The immobilise-by-SMS screen cannot yet drive the whole flow through the repository. It cannot ask the server to send a start-prevention code for a vehicle. It cannot submit the typed code and learn whether the code was accepted, rejected as wrong, or failed. It cannot tell when the SMS result carries an error. Users need to request the code, enter it, see a clear wrong-code message, and follow delivery. The saved phone number lookup should also keep working with the current preferences accessor.

Today the repository extensions give the saved phone number through rpcSession().preferences.getLoginModel(). They poll an SMS result by id. They submit an immobilisation OTP through submitImmobilisationOtpId, which calls getInhibitSmsOtp, runs resultOrThrow() and takes first(). That submit path only hands back the first result and throws whenever the server reports an error. So the view model cannot tell a wrong code (errorCode 130) apart from success (errorCode 1). Nothing here asks the server to send the code in the first place.

I'm adding three things. The first is requestSmsCode(vehicleId), which posts inhibit_sms_otp_request through sendGeneralWithCookie with resultOrThrow, so real failures still surface as errors. The second is submitOtpCode, which sends the same inhibit_sms_otp_submit body but returns the whole NewBaseResponse<List<InhibitSmsOtpResponse>> with no resultOrThrow. The view model branches on errorCode and reads the SMS id from outMesage. I'm leaving submitImmobilisationOtpId in place, because other callers probably still rely on its throwing behaviour. The third is an error property on SMSResultModel. It gives message, or the code itself when message is null, whenever errorCode is non-null and not "0", and null otherwise.

The phone number lookup moves to the loginModel property, since the preferences accessor is a property now. Tests should pin down a few things. The error property should be null for "0" and for null codes. It should give message when one is present and fall back to the code when it is not. submitOtpCode should deliver a 130 response without throwing. requestSmsCode should send the vehicleId in the request params.